The publish servlet test suite only checks that a servlet-info request reaches the publish servlet. Nothing shows that a full publish works from start to finish: exporting a personalization rule from a source repository, running the command-line loader against the running servlet, and finding the rule in the target workspace with its identity and properties intact. I want an end-to-end test for that path, so that regressions in export serialization, the loader, or the servlet's import side show up in the build instead of in a customer deployment.

Today the test class has one test, servletInfoRequestGoesThroughThePublishServlet. It builds a Jetty Server on port 0 with a ServletContextHandler at "/wps", mounts PznPublishServlet at "/pznpublish", and starts it. It then reads the local port from the first ServerConnector, builds the URL, and runs a ServletInfoExecutor against it. That covers routing and the info command. It does not cover the real publish flow, which is the path users care about.

A second test needs the same embedded server and the same URL. Copying the setup would leave two copies of the Jetty wiring and the port lookup. So I'll pull out a static startServlet() that returns the started Server and a servletUrl(Server) helper. Then I'll rewrite the existing test on top of them without changing what it asserts. Each test still owns its server and stops it in a finally block, so a failing publish can't leave a port bound.

For the publish scenario, I'll build the source content directly through JCR. The helper workspace(repository, name) logs in through RepositoryFactory.getRepository with SimpleCredentials for "wpsadmin" and an empty password, then returns the named workspace. In "pznsource"/"source" I add a "Rules" node of type ibmpznnt:folder and a child "ShowGold" of type ibmpznnt:rule. The rule gets a single-valued ibmpzn:ruleType and a multi-valued ibmpzn:keywords with two values. The multi-valued property matters because serialization often flattens arrays or drops them. Next I export "/Rules/ShowGold" with CmExportSerializer into a temp file, using the current Calendar and the boolean flag set to true. I close the stream before the loader reads the file, and mark the file deleteOnExit.

I'll drive the load through PznLoad.main with the arguments a user would type: username, password, targetRepository "pzntarget", targetWorkspace "live", serverUrl, and the export path. That goes through argument parsing and HTTP to the servlet, rather than calling an internal import API, which would skip the part most likely to break. One thing still needs a look: whether PznLoad.main calls System.exit on success or failure. If it does, it would kill the test JVM, so I need to confirm it returns normally. I'm also assuming the repositories are in-memory and shared within the JVM. The test depends on that to see the servlet's writes from the test thread, and it's worth confirming before relying on it.

The assertions need to pin down what matters after a publish. The node at /Rules/ShowGold in the target exists and is of type ibmpznnt:rule. Its UUID equals the source rule's UUID, since publishing must keep identity so that references still resolve. ruleType still reads "select". keywords still has two values. The parent folder was created as ibmpznnt:folder, not some generic type, because the target starts without "/Rules".

Edge cases to keep in mind: the test never saves the source session explicitly. Whether the export sees unsaved nodes depends on how the repository shares sessions, and I should check that if the export comes back empty. Repeated runs in one JVM could also collide on the existing "Rules" node, but each test method builds its content once, so that is fine for now. No production code changes; the only changes are in this test.